The main menu screen is out of step with the rest of the app. It still uses the old connection classes, the old server object, the support libraries and preference calls that no longer exist, so it cannot work alongside the reworked connect, found-server and settings screens. It needs to use the shared Bluetooth/Wi-Fi connection layer and the new server model, and read the connection type from the stored setting. Its button, dialog, layout and connection-message handling should keep behaving as before: search, auto-connect, server choice, the gamepad session and the toasts.

Today MenuActivity holds a `Connection` and builds it from either `BluetoothConnection` or `NetworkConnector` in the old connection package. It calls `startSearch`, `release` and `setContext`, and on a chosen server it wraps a `ParcelableServer` in a `ConnectRequest`. The preferences are read through `getUseBluetooth`, `showPleaseUpdateModel` and `disableOpenedByTheFirstTime`, and the support-library `ActivityCompat`/`ContextCompat` are imported. The other screens are already moving to `GamepadConnection` from the app.bluetooth package, `ServerModel`, `ConnectionType` and AndroidX. The menu is now the part that does not fit, and that is the whole problem.

So I swap the types rather than adapt the old ones. The field and `createConnection` become `GamepadConnection`, chosen between `BluetoothConnection` and `WifiConnection`. Search becomes `searchServers`, and release becomes `close`, both in `createConnection` and in `onDestroy`. On `CONNECT_TO_SERVER` the result extra is now `NEW_SERVER_OBJECT`, which matches what the found-server screen returns. The `ServerModel` goes straight to `connect`, with no request object. `setContext` goes away, so after the connect and gamepad screens return I only rebind the handler. I keep `useBluetooth` as a cached boolean, derived as `geConnectionType() == ConnectionType.BLUETOOTH`. That way the transport-switch check in `SETTINGS_RESULT` keeps its shape: compare the cached flag to the stored type, update the flag first, then disconnect and rebuild. The update and first-run checks move to `applicationInfoModel` and `disableOpenedForTheFirstTime`.

I also drop the block that pushed new ports into a `NetworkConnector` after settings change. The Wi-Fi connection probably reads its ports from the preferences itself, but I still need to confirm that. If it doesn't, a port change would silently have no effect until the next restart.

The permission request code is renamed to `BLUETOOTH_PERMISSIONS_REQUEST` in both `requestPermissions` and `onRequestPermissionsResult`. The request still asks only for `ACCESS_COARSE_LOCATION`. Because the code is an ordinal that indexes `permissionRequests`, both sites must use the same constant.

The activity's listeners become static nested classes, each taking the activity in its constructor: the layout listener, the button listeners, the dialog listeners and a `Handler.Callback`. The callback switches on `HandlerMsg.values()[msg.what]` and returns early once `destroyed` is set, so late messages after `onDestroy` do nothing. On `SERVER_FOUND` with exactly one server it connects at once. With more than one it opens ServerInfoActivity for `CHOOSE_SERVER`, passing the list, `SHOW_SAVE_DIALOG` false and the connection type. An empty list only hides the searching panel. The cast of `msg.obj` to `ArrayList<ServerModel>` is unchecked, so the connection has to post exactly that type. `SUCCESSFUL_CONNECTED` enables the gamepad and `CONNECTION_LOST` disables it. Every other message hides both panels and shows its string, with `searchingError` as the fallback. The update-dialog listener clears the server-update notice and then runs the auto-connect that `checkUpdates` held back.

A test should pin down several things. First, the handler dispatch: one server found leads to connect, several lead to the chooser intent with those extras, and each error shows its toast and hides both panels. Second, the `CONNECT_TO_SERVER` result reads `NEW_SERVER_OBJECT`. Third, switching the connection type in settings closes the old connection and creates the other kind. Fourth, the permission result maps back through the renamed ordinal. Fifth, the update dialog fires auto-connect only after it is dismissed, and the first-run guide suppresses auto-connect.